When an action is added without a specific area, a non-custom action is validated against only one area type, the first that an unordered set happens to yield. Whether registration succeeds or fails therefore depends on iteration order. Registering the same action type more than once also appends it repeatedly to the area's shared order list, so it can appear twice for every viewer of that area. In addition, action lookups can interleave with concurrent changes to the provider. Registration should behave predictably, order lists should hold each type once, and lookups should not see partly updated state.

Today, when area is null, the code collects every known area type with listAreaTypes and, inside a synchronized block on that collection, validates a custom action against each type. A non-custom action is checked with validateActionRegistration only against the first element the iterator returns. The comment already admits that this order is unspecified, so the same call can pass on one run and throw on another. The fix is simply to drop the custom/non-custom split and loop over all area types for both. Checking every type costs a little more, but the action is added to every area anyway, so validating each one is the consistent rule. Custom actions behave the same as before.

Later, when the action type is added to an ordering, getActionOrderList may hand back the area's shared list for a viewer that has none of its own. That means aol.add runs once per viewer against the same list, and repeated registrations also pile duplicates onto it. I will only add the type when aol.contains reports it is absent. That keeps it to one entry and leaves its first position unchanged.

For concurrency I will mark getActions and getAction as synchronized on the BaseActionProviderSupport instance, so the lookups are serialized against each other. I still need to check which mutating paths (add/remove of actions and order lists) take the same monitor, since the lookups are only fully protected if those paths do. Tests should pin down three things: a non-custom action with no area fails if any one area type lacks the registration, registering twice leaves a single entry in the order list, and getActions still returns the expected list.